On the store screen, tapping a bundle's 购买 (buy) button does nothing. Only a tap on the row itself opens the bundle's shop page in Taobao. The buy button should open that same shop page, because it is the obvious way for a user to purchase.

StoreActivity wires setMealAdapter with an item click listener that goes to onSetMealItemClick, and that is what opens the bundle's link in Taobao. The buy button, buy_layout_view, is a child view inside the row. Taps on a child probably go through the adapter's child-click path, not the item-click path, so nothing is listening for them and the tap is lost. The simplest fix is to register onSetMealItemClick as the child-click listener as well, so both taps share one behaviour and one code path. A second handler would risk the two drifting apart. I still need to check that buy_layout_view is registered as a clickable child in the adapter. I also need to confirm that onSetMealItemClick's signature fits the child-click listener type.

The test installs a fake com.taobao.taobao package so the Taobao branch is taken. It then waits for the single bundle to load and clicks buy_layout_view on the first row. It asserts that the next started activity's data string is "taobao://https://item.example/set". That pins down both that the button reacts and that it uses the bundle's own link.